The lesson picker in the add-comment screen is built on an old picker builder and listener that don't match the picker library the project uses now. The picker should work with the current picker library, as the other activities being migrated do, so the screen compiles and selection still works.

Right now the lesson picker is built with pickerbuilder.OptionsBuilder and an anonymous pickerlistener.OptionsSelectListener whose callback is onOptionsSelected. The result is typed as OptionsPickerView. The rest of the project is moving to the com.bigkoo.pickerview builders, and these old names no longer fit that library, so this call site has to move too. The matching builder is com.bigkoo.pickerview.builder.OptionsPickerBuilder. Its listener is com.bigkoo.pickerview.listener.OnOptionsSelectListener, and that listener's method is onOptionsSelect.

I'm using fully qualified names inline rather than adding imports. That matches the sibling add-dynamic activity and keeps the change in one spot. The callback body stays as it is: it reads lessonList.get(option1) and checks startTime, because the parameters keep the same order and meaning.

I still need to check whether any chained builder setters on this picker were renamed, such as setSubmitText in place of setConfirmText. I also need to check for leftover imports of the old packages.

For testing, the screen should compile, the picker should open, and choosing a lesson should still run the startTime check.